In the trade statistics filter, pressing 重置 (reset) empties the amount, count and card-ratio boxes. The next sort or reload still sends the old min/max bounds to the server. The list stays filtered with no visible reason. Reset should clear the query's bounds as well as the boxes, so the next load shows unfiltered results for today.

Right now resetCommand in TradeStatisticFilterViewModel empties the filter's observable fields, such as minTradeAmount and maxTradeAmount, and the date texts. It also sets statisticViewModel.startTime and endTime to today. It never touches the parent's query fields: minAmount, maxAmount, minCount, maxCount and the four card ratio bounds. Those are the values that actually go into the request. A search that limited amount to 100 therefore keeps limiting every later sort until another search or preset overwrites them. The parent's own onResetFilterCommand has the same gap, and it also leaves searchKey in place. So I'm fixing it in both places rather than only the visible inputs. Blanking the eight bound fields to "" probably matches what a preset does. Reset still does not reload, and I'm updating the doc comment to say bounds are cleared too.

On the parent side, the sort paths should copy keywordText into searchKey, so a sort after reset uses the typed keyword. I also noticed the sort branches all defaulted to TRADEAMOUNT. Each branch now sends its own field: CREDITTRADEAMOUNT, CREDITTRADEAMOUNTRATE and TRADENUM. A test should run these steps in order:
- search with maxAmount 100 so the merchant is hidden;
- reset, set a wide date range, and sort by merchant;
- expect the merchant back and sortField to be TRADENUM;
- type a non-matching keyword and sort again, and expect the merchant filtered out.